Opening a story doesn't work reliably. A story load seems to cancel itself partway, so the story screen may never get its content. Each new story request should still cut off any earlier load that is running, but the new load must be allowed to finish and publish its result. Also, code that depends on StoriesModel can't reach the forced story id, stories preview or single story streams without casting to the implementation. Those streams should be available through the interface.

In StoriesModelImpl, a story request calls repository.getStory and wraps the Single with singleToLceWithCallbacks. The first callback fires stopSignal, the second maps the story to Action.UpdateStory, and the third does nothing. After that the chain ends with takeUntil(stopSignal). The goal of stopSignal is that a newer request ends the older ones. But it is fired from inside the new chain's own callbacks. That first callback is probably the loading-stage one, and by then the chain's takeUntil is already listening to stopSignal. So the new load probably ends itself along with the old ones, and the content never arrives as UpdateStory.

The fix is to fire stopSignal.accept(Unit) when the request is handled, after the deviceId check and before the new chain is built. At that point only the earlier chains are subscribed to stopSignal, and the new one attaches its takeUntil afterwards. With the signal out of the callbacks, singleToLceState with the UpdateStory mapping is enough, and the singleToLceWithCallbacks import can go. Keeping the callback variant and filtering its own signal would be more fragile than simply ordering the calls.

One edge case: when getAndroidId returns null, the request returns Action.Nothing before the stop, so a running load keeps going. That seems fine. Separately, the StoriesModel interface needs to declare observeForcedStoryId, observeStories and observeStory so the implementation can override them. That means adding the Observable, LceStateGeneric, Story and StoryPreview imports to the interface file. Callers that used to cast to the implementation are probably worth a look. A test should check two things. First, a single request emits UpdateStory with the loaded story. Second, a second request issued while the first is still pending stops the first and lets the second's result through.